When the guard screen is recreated, for example after rotation or after the app is restored from the background, the "我守护" and "守护我" tabs come back without their guard type and are not wired to the activity's title views (top and sub tab layouts, back icon, question icon). Both tabs should behave after restoration exactly as they do on a fresh launch.

Right now the activity looks up existing `GuardListFragment` instances by tag from the support fragment manager. It calls `setGuardType` and `bindTitleViews` only inside the branches where a fragment is null and gets freshly constructed. A restored fragment is reused as found. Its guard type and title-view references are probably plain fields, not saved state, so they are lost when the system recreates it. The title views also belong to the new activity instance, so even a surviving reference would point at stale views. My fix is to move both calls out of the null checks so they run on every fragment, new or restored, with `MY_GUARD` for the first and `GUARD_ME` for the second.

I could instead put the guard type into the fragment's arguments, the way the family recommend fragment now keeps its tab menu. That doesn't work for the views, though. They have to be rebound from the current activity whatever happens. Calling the setters again on a new fragment is harmless. Whether `GuardListFragment` handles `setGuardType` arriving after restoration, perhaps after it has already loaded, still needs a look. A test should recreate the activity and assert that both tabs keep their type and react to the current title views.